Applying the leave filter sheet does nothing useful today. Choosing a filter and confirming it neither stores the chosen filter nor closes the sheet, so the leave list never reflects the selection and the user has to dismiss the sheet by hand. Applying should save the chosen filter state and close the sheet, the same way dismissing the sheet closes it.

ScheduleLambda is a Function2 today. Its classId is fixed by whichever constructor is used: 0 for the year-month picker and 1 for the labeled icon. It has no way to act as a one-argument callback, and the leave filter sheet's apply needs one that takes the chosen filter. I could add a separate class, but ScheduleLambda already holds generic first and second fields. Giving it a (kind, first, second) constructor and also implementing Function1 keeps related schedule/leave callbacks together. For kind 13, first is the MutableState holding the filter and second is the sheet-visibility MutableState. Invoke stores the argument into first, sets second to false the way ToggleAction 24's dismiss does, and returns ch.b0_2.a like the other bodies.

The new constructor has to zero longValue and intValue, since the fields are presumably final. Any other kind reaching the one-argument invoke should throw, not silently do nothing. The call site in LeaveScreensKt still needs a look: it must build kind 13 with the states in that order. A test should check that applying sets the filter state to the passed value and hides the sheet, and that an unknown kind throws.